The Glide module that reports image download progress per URL does not work. Its OkHttp client setup and loader registration call methods with unclear one-letter names, and Glide, which discovers it through a manifest meta-data entry, cannot load it as a manifest module. Network images should load through the module's OkHttp client so that listeners added with addListener get progress updates.

Right now registerComponents builds an OkHttpClient by passing the progress-wrapping Interceptor to a method named `a`, then hands the OkHttpUrlLoader.Factory to `registry.r`. Those names are unclear, and they are probably meant to be OkHttp's addInterceptor and Glide's Registry.replace for the GlideUrl-to-InputStream loader. Using replace rather than append matters, because the default loader has to be displaced for the wrapped response bodies to be used at all. The other problem is discovery. The manifest meta-data entry with value "GlideModule" only works if the class implements the GlideModule interface, and this class only extends AppGlideModule. The app probably has no annotation-generated module; the adapter that used the generated GlideOptions is moving to plain RequestOptions. Without one, Glide falls back to parsing the manifest, so the class needs both parents.

I am keeping isManifestParsingEnabled returning false, but the comment on it is misleading, so I will reword it. Glide reads that flag only from an annotation-generated module, so it does not turn off the manifest lookup that finds this class. I will also note the manifest dependency in the class doc. A test should check two things: a GlideUrl load goes through the replaced factory, and a listener registered for that URL receives progress. Whether the manifest entry is present still needs a look.